The fast reading game has no test for what a regular, non-homework game shows when the level's last passage is done. The end popup should then appear with the reading score feedback text, not some other message. Without a check for this, a change to how the game ends, for example around homework handling, could quietly show players the wrong closing message.

The existing test in FastReadingGameTest checks what a finished game records: the UserEarning for PRACTICE_FAST_READING_UNLIMITED, the stored USER_READING_SPEED_WMP of 210, and that daily task "UFRG-1" counts as completed. Nothing checks what the player sees at the end. I want a separate test for that. It should reach the game the way a user does. I build ChooseFastReadingGame from PracticeCards.moreGamesTile, run as a pro user, click the first list item, and start FastReadingGame from the chooser's next started activity. This is better than building the game activity with a hand-made intent, because then the test uses the same extras the chooser really sends, and those extras are what mark the game as not homework. I pause ShadowChoreographer so animations don't move the game forward on their own, and I run under GraphicsMode NATIVE so the popup's layout and visibility behave like they do on a device.

To stand in for the last passage finishing, I call triggerEndPopup directly. Then I wait until endPopUpLayout is VISIBLE, since the popup may appear after a delay. The assertion compares endPopupText against context.getString(R.string.fast_reading_game_broadcast_end_score_feedback_text) rather than a literal string, so wording or translation changes don't break the test. That means importing com.helloenglish.ielts.R. I still need to confirm that triggerEndPopup, endPopUpLayout, endPopupText and chooser.listView can be reached from the test package. Homework games probably end with a different message, and that case would need its own test.